Tapping the mobile-number entry on the member's own profile opens the number-verification screen without any number. The screen has no number to show for the PIN, and a "change number" step has no country code to pass along. The screen should open already holding the member's own mobile number and country code as the login returned them, so the member can check, change and verify it.

In OwnProfileEdit's click handler, the own_edit_mobile branch starts UpdateNumberConfirm with a bare Intent. That screen reads its number from the "phonedet" extra and its country code from "passcountrycode". Its current test has to build the intent by hand with fixed values just to get a usable screen, which tells me the profile never supplies them. The login reply carries MOBILENO and COUNTRYCODE, and I'm having LoginViewModel.storeMemberDetails keep them on AppState as MOBILENO and COUNTYCODE, with an empty string or 0 when they are missing. Then the profile can read AppState and put both extras on the intent. COUNTYCODE is an int, so I pass it through String.valueOf to match the string extra the screen expects. I'd rather pass them as extras than have UpdateNumberConfirm read AppState itself, because the screen's contract is already extras-based and other callers probably rely on it. Only the mobile branch changes. The class comment should also say the number comes from the login.

The test should go through the real path. It opens the own profile and clicks own_edit_mobile, then builds UpdateNumberConfirm from the intent the profile started. It checks that the PIN text shows the login's number and that the edit step receives "91" as countrycode. It should then change the number, resend and enter the PIN, and confirm that the stub server marks the new number as verified.